When a DorviVikViewer call fails, for example with too few arguments, or when JavaScript asks for an action the plugin doesn't know, the error callback never fires. The exception is only logged, so the page waits forever. Failing calls and unknown actions should answer with an error.

Right now execute stores the callback, then schedules a Runnable on the UI thread that calls initialization only when the action matches. Any exception in there is caught and logged with Log.e, and nothing else happens. execute then returns true no matter what the action is. So an unknown action like "close" is accepted and silently ignored, and a failure inside initialization leaves the callback unanswered. Log.e is also passed e.getMessage() directly, and that can be null.

I'll make the catch block call callbackContext.error with the message. I'll wrap the message in String.valueOf for both the log and the error so a null message is safe. For unknown actions, returning action.equals("initialization") lets Cordova answer with its own invalid-action error, so I don't need a separate branch for that. The test harness needs a generic call(action, args) helper that captures the immediate or polled answer. A test should check both cases: with 20 arguments the answer carries the "Index 20 out of range" error, and the "close" action answers "Invalid action" and starts no activity.